The table can deadlock the UI when rows are added from a worker thread while the component is being laid out or painted. Finishing a batch of rows should no longer be able to lock up the application, and the rows should still be stored, sorted and measured as before.

Right now addRow(row, sortColumn, increasing) and addFinished are synchronized methods. That means invalidate() runs while the table's own monitor is held. Invalidating an AWT component probably needs the tree lock. Layout does the opposite: it takes the tree lock first and then, when it asks the table for its size, probably takes the table's lock. So two threads can acquire the same pair of locks in opposite orders and deadlock.

The fix is to keep the state changes under synchronized (this) and call invalidate() after the block ends. That state is the inner addRow, the default sort choice in state.sortArray[0] and state.sortIncreasing, and fixColumns and fixRows. In the three-argument addRow, addFinished also moves outside the lock. It takes the monitor again by itself, so re-entrancy doesn't matter here.

I prefer this to taking the tree lock first everywhere, because that would spread the lock ordering across callers. The cost is that another thread could change rows between the end of the block and invalidate(). That is harmless, because invalidation only marks the layout stale. I still need to check that no other synchronized method of the table calls invalidate or repaint-with-layout while holding the lock.

A test should add rows from a background thread while the EDT repeatedly validates the container, and it should finish without hanging.